The drawing routine for grid glyphs and the progress bar doesn't build against the public Compose drawing API. It passes colours as raw longs, packs offsets and sizes into longs by hand, and relies on helpers and types whose names make no sense for drawing, such as an emoji processor used as the draw context. I want it to take a real Color and use the ordinary DrawScope calls, so Symbol can draw its grid glyphs through it. Every glyph must look the same as before, and the progress bar must fill by the clamped fraction.

This class is a Function1 with two modes. Kind 0 draws a Glyph from a 24x24 design grid. It reads the scope size through getSize_NH_jbRc and pulls width and height out of the upper and lower 32 bits. It types the draw context as an EmojiProcessor and scales by casting its mSpanFactory to DrawResult. Each shape goes through UiKt.symbolPath, symbolLine and symbolCircle, the dots use a defaulted drawCircle helper with hand-packed centres, and an unmatched ordinal throws StartupException. The finally block hands the context and the saved size to an outlined helper whose name is unclear. Kind 1 clamps the state's Number with ResultKt.coerceIn and calls a defaulted drawRect, and the arguments don't plainly say which rectangle gets drawn. The colour is a bare Long in both modes.

None of these names belong to a drawing routine, so the class can't be compiled or reasoned about as Compose code. The fix is to change what it is written against, not how it behaves. The colour becomes Color in both constructors. The scale factors come from scope.size.width and scope.size.height divided by 24. The draw context is a DrawContext, and I scale through drawContext.transform.scale with Offset.Zero as the pivot, so grid point (12, 12) still lands at (24, 24) in a 48x48 area. The dots use drawCircle with an Offset, and the progress bar draws a rect from Offset.Zero whose width is size.width times the fraction and whose height is the full size.height.

I could wrap the body in DrawScope's scale or withTransform block. I'm keeping the explicit save, try and finally because the existing comments say the size is captured before scaling and handed back even if a branch throws. The finally block spells that out with canvas.restore() and then resets drawContext.size to the saved size. I also keep the when on glyph.ordinal instead of matching enum constants. Ordinals 5 and 13 share a shape and only Glyph.BRANCH adds the circle at (18, 5), so matching by constant could quietly change that pairing. The unmatched case now throws NoWhenBranchMatchedException, and I update its comment to say so.

Some edge cases. The scale factors are independent, so a non-square scope stretches the glyph. Symbol's Canvas is square according to its own comment, so that should be fine. The stroke width of the grid primitives is set in grid units and scales with the drawing. In the progress mode, a state value that isn't a Number still fails on the cast. Values outside the range are clamped, so 1.4 fills the whole width and -0.2 draws an empty rect.

Other code has to move with this. The three stroked primitives have to exist as plain functions taking a DrawScope, a Color and float coordinates, in the same file as Symbol, with the path and the line drawing with round caps. Symbol should hand glyphs up to Glyph.LOCK to this class and return early, keeping its own fraction-of-side drawing for the later glyphs. Its when over Glyph then needs an else branch. Whatever builds the progress bar probably passes a Long colour today, and each caller still needs a look to make sure it passes a Color and that its state holds a Number.

A test should pin down the mapping: in a 48x48 scope, drawing at grid (12, 12) hits pixel (24, 24). It should check that the canvas save count and the draw context size are the same after a glyph draw as before. It should cover the shared ordinal 5 and 13 shape and confirm that the circle at (18, 5) appears only for BRANCH. For the progress bar, it should check the clamping at 1.4 and -0.2. Rendering the screens that show these glyphs and comparing them by eye against the current look would catch any shape I get wrong.